The per-app dual volume row still relies on a stand-alone step formatter and a device helper for two small decisions: how a volume level is written into analytics events, and whether the bar should move to a new stored value. Those decisions should use the shared settings and audio helpers, so the row no longer depends on those separate classes, with no visible change in behaviour.

Today, when the user changes an app's volume, the row builds a HashMap with "package name", "level step" and "package and step", where the step text comes from StepFormatter.toStepString(progress). When the store reports a new PROGRESS value, the row always updates the level hint, then asks DeviceUtils.shouldUpdateProgress(getContext()) whether to call setProgress and return. I want both calls routed through helpers the row can share with the rest of the settings and audio code. The step text will come from SettingsRescuer.toStepString, and the gate becomes AudioUtils.isTablet(), which needs no context. AudioUtils is already imported here for getPackageNameForUid.

The main risk is meaning drift. The new step string must match the old one exactly, or the analytics keys split into old and new values. I also need to check that shouldUpdateProgress really meant "is a tablet". If it covered other cases, phones could lose or gain the bar update. The comment should say plainly that the hint always follows while the bar moves only on tablets. On non-tablets the code falls through past the return as it does now. Once this row stops importing StepFormatter and DeviceUtils, any other callers probably still need a look. A test should pin the step string for a few progress values and check that setProgress runs only when isTablet is true, while the hint always updates.